The filter list on UiConfigFilter can only be reached through an accessor named E(), which is unclear and reads badly at every call site: the camera preview, the filter tool panel and the tests. The list should be reachable under a readable, self-describing name.

Today UiConfigFilter keeps its list in a private delegated property, filterList, backed by ImglySettings.ValueImpl. The only way out is a one-line function E() that returns it, and the doc comment "The filter list." sits on that function. Callers therefore write things like stateHandler[UiConfigFilter::class].E().add(...), which tells a reader nothing. I could rename E() to something like getFilterList(). In Kotlin, though, the simpler route is to make the delegated property public and move the doc comment onto it. That drops the wrapper and the duplicate name, and Kotlin callers read it as .filterList. The delegate arguments and the revert strategy stay as they are, so the stored value and its parceling should probably behave the same.

Removing E() breaks every caller. CameraPreviewActivity, FilterToolPanel, EditorScreenTest and PhotoToolPanelsTest all need to switch to .filterList, and I should search the project for any other E() call. Java callers, if there are any, would now see getFilterList(). The existing tests that add a DuoTone filter to the list and then use the filter tool rely on the list coming back as the same mutable instance.